The scan-to-unlock scanner fragment layout has no entry in the data binding layout map, so the app cannot resolve a generated binding when that screen inflates. Register its binding class so the scanner fragment can bind its view like the other screens.

DataBinderMapperImpl fills a static LAYOUTS map from layout resource ids to binding class names, and the lookup for a layout goes through that map. The scan-to-unlock flow has an entry for scan_to_unlock_activity, mapped to ToolbarCloseFrameBindingImpl, but none for scan_to_unlock_scanner_fragment. When the scanner fragment inflates its layout through data binding, the lookup probably comes back empty and the fragment either fails or never gets its bound view.

The fix is to add one LAYOUTS entry for R.layout.scan_to_unlock_scanner_fragment pointing at "databinding.ScanToUnlockScannerFragmentBindingImpl". I'm placing it next to the activity entry to keep the scan-to-unlock layouts together. I can't reuse a shared binding here the way other entries do, such as ToolbarContentBinding for help_activity, because the fragment has its own layout. I still need to confirm that a generated ScanToUnlockScannerFragmentBindingImpl exists under that exact name, since a wrong string would only fail at runtime. A test should inflate the scanner fragment layout through data binding and assert that it returns a non-null binding of that class.